The coin count text in the coins card reads its colour through an explicit downcast of `colors.coin.value` to `ColorData`. That cast adds noise and can fail at runtime if the value's type ever changes. The card should read the coin colour directly and keep rendering it the same way.

Today `CoinsCard` draws the count with `NumberFormatter.formatCount(counterViewData.slotValue)` and colours it with `(colors.coin.value as ColorData).color`. So the theme's coin entry is unwrapped and force-cast before its colour is used. The `changeable.ColorData` import exists only for that cast. It probably dates from when `coin` was typed more loosely. If the coin entry already exposes its colour, the cast is dead weight that only moves a type check to runtime. The same tidy-up of no-op casts, such as `view as View`, is going on in the layout-listener classes.

I'll read `colors.coin.color` directly and drop the `ColorData` import. I need to confirm that `coin`'s type in the theme colours really exposes `color` and yields the same value the cast path gave. I also need to confirm that nothing else in this file still needs `ColorData`. The font size, weight, no-wrap, single-line and visible-overflow behaviour stay as they are. A test or screenshot check should confirm that the count still renders in the coin colour and that large counts stay on one line.